The completion screen's fragment is hard to read and maintain. Where it needs the host activity, the context or the fragment manager, it calls short, unclear methods (x(), F(), E1(), T()). The fragment transaction and the confetti party builder also use one-letter calls. Nobody can tell at a glance what the screen does, and the code probably doesn't line up with the framework and confetti library APIs we build against. I want these calls expressed through the standard, descriptively named API so the screen is clear and keeps working as it does today. The same cleanup applies to the sibling result and end fragments.

This fragment shows the end-of-routine screen. It sets a title and description, starts the breath animation on the trophy image, and wires the exit button to go back and then maybe show an interstitial. It also wires a share button, plays an opening confetti burst, replays a second burst when the confetti view is tapped, and loads the ad. All of that works through calls whose names say nothing. x() feeds getSharedPreferences and interstitialAd.show, F() feeds AnimationUtils, ContextCompat, MobileAds and the share intent, E1() receives onBackPressed, and T().o() starts a transaction that then calls n() and f().

From how each one is used, I read x() as the hosting activity and F() as the context. E1() looks like the activity accessor that must not be null, and T() looks like the parent fragment manager. o, n and f read as beginTransaction, replace and commit. On the confetti side, the emitter's c(n) takes a per-second rate. The party builder's a, i, f, j, h/g, c, d/e and b map to angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. The position helper's a() maps to between(), and the view's b() maps to start(). I'm inferring these from the argument shapes: 270 and 90 as angle and spread, float pairs as speeds, 2000L as time to live, and lists of shapes and colours. I'll check each one against the library before renaming.

I'll keep the exact semantics rather than tighten anything in the same pass. Where the code used the nullable accessor, I'll use getActivity() or getContext(). I'll use requireActivity() only for the back press, which already relies on an activity being present. Swapping everything to require* would be tidier. But it would change failure behaviour in callbacks like the ad-load listener or the share click, and that belongs in its own change. The konfetti type names (ve.c_2, ue.c_2, we.a_2.b_2 and the shape constants) are unclear too. I'll leave them for now, since renaming types touches imports and other files and is harder to verify.

There are some edge cases. The exit click calls back navigation first and then showInterstitial(), which uses getActivity(). If back detaches the fragment, that could be null, and that ordering stays as it is. The ad is shown only when the user isn't entitled and an ad has loaded. The numbers all stay the same: rate 50 for the tap burst and 100 for the opening one, the four hex colours, speeds 1–5 and 0–15, and positions from (0,0) to (1,0). confettiLogo still has to be created before startConfetti() runs.

The other fragments need the same treatment, and the partner changes already do it. The other completion variant, EndFragment and ResultFragment all have the same pattern, including ContextCompat.f becoming getDrawable in EndFragment. I should also search the rest of the project for leftover calls to these short names. A comment in ResultFragment still says the ad is shown "through x()", so that text should probably be updated too.

A test should launch the fragment and check several things. The opening burst starts, and a tap on the confetti view starts another burst. The share button fires a chooser whose EXTRA_TEXT is url_App. The exit button pops back. showFragment puts the given fragment into content_main. A test with an entitled user should confirm that no interstitial is shown.